When a scene download times out or runs slow, the "download_from_cn_server_timeout_para" and "download_from_us_server_timeout_para" analytics events carry ResourceSync.pendingUpdateName as their value. That value says nothing about which server actually failed, so the timeout reports can't be used to compare how the cn and us servers perform. The events should report the server the download was using, and this should be consistent across all the online effect adapters.

In the scenes adapter there are two places that fire the timeout event: the hard-timeout path and the slow-download branch that also logs "download_time_live_sticker_para" with "31". At each place the code picks the cn event when ResourceSync.useCnServer is set and the URL at finalPosition contains the fixed marker, and the us event otherwise. Either way, the parameter it attaches is ResourceSync.pendingUpdateName. That field probably describes an update name, not a server, so the value reported with a timeout doesn't identify the server that timed out. The fix is to send ResourceSync.serverName instead. I'm keeping the event names and the cn/us choice as they are so existing dashboards keep working.

I'll make the same substitution in every sibling adapter (frame, summer, new, the base effect adapter, and any others), so that no event still sends the old value. One timing detail matters: the event fires before sceneNames is swapped to the alternate list. I still need to check where serverName gets assigned in ResourceSync and confirm it holds the server in use at that moment, and that it isn't null early in startup. A test should trigger a timeout with each setting of useCnServer and check that the event's value matches serverName.